The message-sending code still reads the signed-in user through old getter-style calls, such as a `getUserInfo()` call on `UserInfoManager`, and sets shimmer through an `openShimmer` name. These no longer line up with how the shared user manager and member entity expose their data. It needs to follow the current accessors so it compiles again, without changing how member snapshots are built or sent.

In this sending service the user profile is read in two places. One is the member-attaching branch guarded by `needAddMember`. The other is the image-message path, which falls back from `CapsuleDataService.mineMember` to `userInfo?.fromUserInfo()` or a fresh `CapsuleMemberEntity`. Both use `UserInfoManager.getUserInfo()`. Related call sites elsewhere, such as `DynamicUtil.isMe` and the moment and shop screens, are moving to the `UserInfoManager.userInfo` property. I'm switching these two reads over as well, rather than keeping a getter alive alongside the property. The shimmer flag on the member entity is set through `openShimmer`. I'm changing it to `isOpenShimmer`, which is probably how the entity's boolean is reached from Kotlin now. I should confirm that against the entity.

The behaviour must not move. `svipLevel` still falls back to the room member, then the profile, then 0. Shimmer is still on only when `SwitchEffectManager.shimmerSwitchEffect` is true and `svipLevel` is above 0. The `!!` on `svipLevel` stays safe because the line before it assigns a non-null value. A null `qMember` still skips both assignments. A test should cover these cases: no stored user info, svipLevel 0 with the switch on (no shimmer), and a positive level with the switch on (shimmer). Other callers of the old getter need a sweep.